The view-binding class for the blog list item fills its fifteen fields through a helper named only `Utils.f`. Nothing in the call says what it does. Sibling binding classes have the same problem, and at least one of them also uses the full `findRequiredView` name, so the style is mixed.

I want every blog item binding, and the related adapter holder bindings, to use the descriptive required-lookup-with-cast helper name. Behaviour must stay exactly as it is: the same ids, the same description strings and the same target types. The point is that anyone reading or debugging these classes can see at a glance that each view is required and cast.

The `BlogAdapter.ViewHolder` binding constructor stores the target and assigns each field from the source view. It calls `Utils.f(source, id, "field '...'", SomeClass.class)` for fifteen views: `ivHead` as `HeaderView`, `viewUserTag` as `UserTagView`, `ivPoster` as `BlogImageView`, `nglImages` as `NineGridImageView`, `viewTag` as `MyTagView`, `llFrame` as `LinearLayout`, and the rest as `TextView` or `ImageView`. The argument shape, with a source view, an id, a human-readable description and a class, matches a required lookup followed by a checked cast. Comments in the neighbouring comment-adapter bindings describe their identical calls that way.

The problem is the name. It is unclear why the helper is called `f`. The comment adapter's `ViewHolder` binding already calls `Utils.findRequiredView` by its full name for `viewLine`, and then uses `f` for every typed field right after it. That inconsistency makes the code harder to read than it needs to be. I will switch every call site to `Utils.findRequiredViewAsType` with exactly the same four arguments. I still need to confirm that `Utils` exposes that method with a signature taking a view, an int id, a string and a class and returning the cast view. If it does, the fields keep their types with no extra casts.

I considered two other routes. One is to keep `f` and document it, which leaves every call site opaque. The other is a private wrapper in each binding class, which would scatter copies of the same helper across many files. Calling the descriptive helper directly is the smallest change that fixes readability. It also makes these classes consistent with the `findRequiredView` call that already exists.

The main risk is a silent change in wiring, so I will not touch any id, description string or class literal. Some field-to-id pairs are easy to get wrong if I retype them. In this file `viewUserTag` and `viewTag` use camel-case ids rather than the snake-case pattern. In the comment bindings, `tvExpand` maps to `tv_expand_comment` in one holder and to `tv_expand` in the reply holder. The same edit has to go through the `CollectionCommentAdapter` view holder and reply holder bindings, `BlogBookAdapter`'s holder and `CollectionDetailAdapter`'s holder. Other binding classes probably need it too, so I will search the whole project for remaining `Utils.f(` calls rather than trust a hand-made list. The unbind methods probably do not use the helper, but I will check.

A test should inflate each item layout, construct its binding against a holder, and assert that every field is non-null and an instance of its declared class. It should also feed a layout missing one of the ids and confirm that construction fails with an error mentioning the matching "field '...'" description. That pins down that required-lookup behaviour is preserved.